In the Gantt chart's left-hand list of lists, collapsing one list and then coming back to the chart can make other expanded lists look collapsed. Their tasks are hidden even though their arrows say expanded. Every list should show its tasks exactly when it is expanded, however rows are redrawn.

On bind, the holder in TaskItemMenuLeftAdapter reads listB.isExpand(), sets imgDrop's selected state and shows or hides imgDoneList. It touches the nested list only when the block is collapsed: it calls expand(getAdapterPosition(), isExpand), which collapses lvTask and saves that state. When the block is expanded, lvTask is left as it is. A RecyclerView reuses holders, so a row that last showed a collapsed list keeps lvTask hidden when it is rebound to an expanded one. A redraw such as returning from a task rename hits exactly this.

The fix is an else branch that calls AnimationViewUtils.expand(binding.lvTask), so the expanded state is set explicitly on every bind of an expanded block. I leave the collapsed branch alone because it also saves state. For expanding, I only need to show the view, not go through the saving path again. I'm assuming AnimationViewUtils.expand is harmless on a view that is already visible; that probably needs a look. The test should collapse one list among many, redraw the chart, and check that only that list's lvTask is GONE while every other list's is VISIBLE.